The service launch code in ServiceDescription passes the raw integer 268435456 as an intent flag, and a comment is needed to say what it means. Readers should be able to see the intent flag directly in the code, with launch behaviour unchanged.

Today, when a service description carries a custom startAction, the code builds an Intent, adds flag 268435456, sets the class name from packageName and startAction, and calls startActivity. The startService path does the same with startService. The number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which an activity needs when it is started from a non-activity context. The only way a reader learns that is a two-line comment, and the service path has no comment at all. I'll use the named constant in both places. That leaves the integer value unchanged, so behaviour is identical. I'll keep the comment, shortened to say why the flag is needed.

The service path adding an activity flag to a service intent looks odd, but swapping in the constant keeps it exactly as it is. The whisperplay config parser has the same problem with raw 2/3 parser event codes, so it gets XmlPullParser constants alongside this. No new test is needed beyond existing launch coverage.